When I pass an activity name or key=value extras to Start, they are ignored. StartRun always falls back to the launcher activity and sends no extras. That makes it impossible to open a specific screen with specific inputs. The arguments given on the command line should reach the started activity.

Today Start.main parses its arguments into the static field activity and the static map EXTRAS. StartRun then reads Start.activity and Start.EXTRAS. But StartRun runs under RobolectricTestRunner, which loads it in its own class loader. The Start class that StartRun sees there is a fresh copy, so its static fields are empty. The name comes out null, the launcher intent path is taken, and no extras are added. Any static holder on Start or another shared class would have the same problem. I need a channel that both class loaders really share, and JVM system properties are one. Start already uses System.setProperty for robolectric.usePreinstrumentedJars.

So the activity goes in one property, and each extra goes in a property made of a fixed prefix plus its key. The names live as constants on Start. StartRun reads them back: it uses the activity property in place of the field, and it scans System.getProperties().stringPropertyNames() for keys with the prefix, stripping the prefix to get the extra key. The old map kept argument order and this scan does not. For Intent extras that probably does not matter. Two arguments with the same key still end with the last value winning. A test should check that a named activity and its extras reach the started intent.